The public showDialog method of AlertDialogManager and the private helper that builds the dialog name their button-label parameters pB and nB. Someone reading the signature or the Javadoc cannot tell what these strings are, and the @param descriptions only partly make up for it. The parameters should have descriptive names that say they are the positive and negative button texts, and the Javadoc should match. Callers need no changes and dialog behaviour must stay exactly as it is.

Today showDialog takes a context, callback, type, fragment id, title, message, and two strings called pB and nB. It stores the type and fragment id on the singleton. Then it calls buildDialog, passing both strings for the two-button types (AlertDialogTypeTwoButtonsSingleAction and AlertDialogTypeTwoButtonsTwoActions) and passing null as the second string for every other type. buildDialog makes an AlertDialog.Builder and sets the title. For the two-button types it calls setPositiveButton and setNegativeButton with those strings. Otherwise it sets only the positive button. Both buttons use createClickListener. The terse names are the only problem, and they show up in the public signature and the Javadoc.

I'll rename the parameters to positiveButtonText and negativeButtonText in both methods. That covers the buildDialog Javadoc @param tags, the setPositiveButton/setNegativeButton calls, and the two buildDialog call sites in showDialog. I could add overloads or a small parameter object instead, but that would change the API surface for a purely readability issue. In Java, parameter names are not part of the call contract, so positional callers compile unchanged. I'll keep the odd spacing in the signatures as it is so the change stays minimal. The null passed for single-button types stays, since the default branch of buildDialog never reads the negative text anyway.

Nothing else in the project should need editing, though I'll probably grep for any reflective or named-argument use just to be sure. No logic changes. A test, if one is wanted, would pin down behaviour that must stay the same: the two-button types show both labels as given, and other types show only the positive label.